The app's backend, OSS and CDN addresses are fixed at build time, so there is no way to aim a build at another server, such as a local or test backend, without editing code. Setting the `xzjk.server` system property should redirect these endpoints, and the current addresses should stay as defaults.

In AppEnvironment, `baseUrl`, `fallbackUrl`, `ossUrl` and `ossCdnUrl` are `const val` string literals. The compiler inlines them into every caller, so nothing can be decided at runtime. I'll turn them into plain vals that read `System.getProperty("xzjk.server")` and fall back to today's literals. `@JvmField` keeps them as static fields for Java callers. One catch: a non-const val can't appear where a compile-time constant is needed, such as an annotation argument, so I still need to look for usages like that. The property is read once, when the object is initialised, so it has to be set before AppEnvironment is first touched.

When the property is set, all four fields resolve to the same host, including `ossUrl`, whose default carries an extra path segment. That is deliberate, since everything points at one server. Callers append paths, so the value should end with a slash. Other hardcoded hosts get the same fallback: BuildConfig, ApiPaths, TravelRepository and InitUtils. A test should check that with the property unset each field equals its old literal, and that with it set before initialisation each field returns the override.